Moving a channel on the sort-channels screen does not reorder the list. The state update never applies the move, and it has no guard for the case where the screen is not yet loaded. Dragging a channel from one position to another should reorder the list when the screen is loaded, and do nothing otherwise.

Right now the update loop in MoveChannelReference reads the current state and casts it to SortChannelsViewModel.UiState. It then tries compareAndSet with a copy of `loaded` built with `channels`. Nothing in the loop body assigns those two values from the current state, and nothing checks that the state is actually Loaded. So the move is never computed against the value being replaced. I'll fill in the loop body. If the current state is not UiState.Loaded, return Unit.INSTANCE early, since there is nothing to reorder while loading. Otherwise, take the Loaded state, copy its channels into a mutable list, remove the item at `from`, and insert it at `to`.

I recompute the copy on every iteration because a CAS retry has to work from the freshly read state, not a stale list. That is also why the copy must be fresh: the existing `loaded.channels` must not be mutated. The `from` and `to` bounds are not checked here. Whether callers guarantee valid indices still needs a look. Tests should pin down three things. Moving from 0 to 2 yields the expected order. A move while not Loaded leaves the state untouched. The original list instance is not modified.